When a photo that isn't square is opened in the colour splash editor, it gets stretched into a square editing area. Faces and shapes look distorted while the user paints, and the finished image comes out at the wrong proportions. A 2:1 photo, for example, should open in a 2:1 area and be saved as a 2:1 image, while square photos should keep their square area. The editor should respect the photo's real aspect ratio from start to finish.

In ColorSplashActivity, once the start bitmap is loaded, it is scaled with createScaledBitmap to the width and height in centerContainer's layout params. Nothing tells the shared EditorActivity layout code the photo's true proportions, so the container probably falls back to a square and the bitmap is squashed into it. The brush strokes and the finish bitmap then inherit that distortion.

EditorActivity already sizes centerContainer, so the simplest fix is to record the photo's real aspect as a "width:height" string in a static field, realAspectForColorSplash, before the scaling call. The sizing code can read it and lay the container out at that ratio. The field has to be set before startBitmap is replaced, because afterwards the bitmap already has the container's dimensions and the original ratio is lost. I still need to check that EditorActivity reads the field when it sizes centerContainer, and that no stale value carries over when another editor or a later photo opens. Because the field is static, that risk is real.

For tests, the colour splash gallery test should switch to a 400×200 striped photo. After the tutorial is dismissed and the UI is idle, the container width should be twice its height within a tolerance of 2 pixels for rounding. The existing row colour assertions should still hold on that wider image, and the finish bitmap should also come out 2:1. The undo/redo test opens the square photo, and I'll make it assert that the container stays exactly square, so the fix can't be met by widening every image.